When a user imports a video from the encoder setup screen, the app does not hold onto the picked file's read access for the capture, as the imported-jump flow does. The encoder import should keep that access while the capture runs and give it back if the capture fails to start.

Right now the OpenDocument callback in EncoderSetupRoute calls AppState.startEncoder, then markImported with VideoSource.IMPORTED, then navigates to "selector". Nothing acquires the document URI through the sync manager, so the read grant is not tracked for the capture. The imported-jump path (ImportSelectionAction) already handles this, and the encoder import should behave the same way. I'll call app.getSyncManager().acquire with a set holding uri.toString() before starting the encoder, and keep the returned grant so the capture owns it.

The failure case is the part that needs care. If startEncoder, markImported or navigate throws, the grant would leak. So I wrap those three calls, close the grant in the catch, call app.startBackgroundWork, and rethrow. I assume that restarts the work the acquire paused, though that is worth checking. On success the grant is not closed here, so whatever releases it later, probably when the capture finishes, still needs a look. A test should check that a throwing startEncoder closes the grant and that the normal path leaves it held.